The card activation flow has a test for typing the code in, but nothing covers the path where the bank's SMS is picked up automatically on the one-time-code screen. Activation codes can begin with a zero, and if any step treats the code as a number instead of text, the leading zero would be lost. The user would then see a wrong code and activation would fail. I want a test proving that an SMS with a zero-leading code fills in the whole code, unchanged, and that confirming it activates the card.

The existing test in CardActivationTest opens CardActivationActivity from a plain host activity, waits for CardActivationIntroFragment, presses btnHaveCard, reaches CardActivationOtpFragment and ends on CardActivationSuccessfulFragment with the fake bank card's physicalStatus set to "PHYSICAL_CARD_STATUS_ACTIVATED". What it does not exercise is the SMS Retriever path, where the OTP fragment gets the code from an incoming broadcast instead of the user typing it. That path is where a code like "01234" is most at risk, because something between the message text and otpCodeView could pass it through a numeric type and drop the leading zero.

I am adding a second test and leaving production code alone; if the test shows the zero being lost, the fix belongs in the OTP fragment's parsing, but the first job is to pin the behaviour. The setup mirrors the existing test up to the OTP screen. I then put "01234" into server.bank.sentCodes under the key the fake bank probably uses for activation, built from the child's ssoId and the card pan, so the server accepts that exact string. I build an Intent with SmsRetriever.SMS_RETRIEVED_ACTION, a successful Status under EXTRA_STATUS and the message "Your activation code: 01234", and send it with SmsRetriever.SEND_PERMISSION so it reaches a receiver registered with that permission. Idling the main looper lets the broadcast get delivered before I check the view.

This needs imports for Intent, Looper, SmsRetriever, CommonStatusCodes and Status. I should check that the OTP fragment registers its receiver by the time it is resumed, and that its binding is reachable from the test; the test reads otpCodeView and btnConfirmOtp through binding.

The test pins two things. First, otpCodeView holds exactly "01234", the full five characters with the zero in front, not "1234". Second, pressing btnConfirmOtp with that filled-in code reaches the success fragment and flips the card to activated. The server-side check compares against the stored string, so a dropped zero would fail there too.